The home-screen test launches the VOD screen directly, so it never checks that a user can reach it from the main screen. The test should start from the main activity, press the VOD button and confirm the VOD activity opens with its nav bar and detail fragment.

Today the test `homeOpensWithNavBarAndRenewsTheTokenEveryThirdOfItsLifetime` logs in and then calls `openVod()`, which probably builds `VodActivity` directly. It then asserts that the nav bar is visible, that `VodDetailFragment` sits in `fragment_container`, and that the token renews after a third of its lifetime. None of that covers the entry point. If the main screen's VOD button stops launching `VodActivity`, this test still passes. I want the test to follow the user's path through the app.

I'll build and set up `MainActivity` with Robolectric and click `binding.vodButton`. Then I'll take the next started intent from `shadowOf(main)` and assert that its component class name is `VodActivity`. I'll build `VodActivity` from that same intent rather than a fresh one, so any extras the main screen passes reach the screen under test. That depends on `binding` being reachable from the test, which I still need to confirm. The existing assertions on the nav bar, the fragment and token renewal stay as they are. Other tests may still use `openVod()`, so I'll leave that helper alone.